When an unfavourite request fails in the My LBCF list, the code that drops its project id from the pending set and, once nothing is pending, clears the selection, reloads from the start and ends the progress is duplicated from the success path. It should share one path so both outcomes stay consistent.

Today the failure branch for ChangeFavouriteRequest does its own bookkeeping. It removes reqProjId from projectIdList if present. When the list becomes empty, it clears the selection on mLBCFAdapter, resets startIndex to 0, calls sendRequest(startIndex), hides progress and shows the delete_failed toast. The same steps appear in MyRECFFragment and MyEBCFFragment. Keeping them in sync with whatever the success path does by hand is fragile.

I intend to route the failure through onChangeFavourite so that removing the id, clearing the selection, reloading and dismissing progress live in one place. The failure branch then only adds the toast when projectIdList is empty after that call. The empty check must come after the helper runs. The toast must not fire while other ids are still pending. I should still confirm that onChangeFavourite treats an id that is not in the set as harmless, and that it does the clear, reload and progress steps itself. The same edit goes into the RECF and EBCF fragments.

A test should pin down two cases. While other requests are pending, a failure only drops its id. When the last request fails, the selection is cleared, the list reloads from index 0, progress ends and the toast appears exactly once.